Three Robolectric test classes (the synth screen, synthesis service and script editor tests) each build their own test voice from synthetic syllable-like audio, and the copies have drifted. One asserts that the voice has segments, one calls refresh, and the script editor's differs in length, harmonics and noise. Voice creation should live in one shared place so every test gets the same well-formed, checked voice.

Right now SynthScreenTest.voice() creates a repo voice named "시험 목소리". It fills five seconds of 24 kHz PCM with a six-harmonic tone whose pitch wobbles around 140 Hz. The tone is gated into syllables between 0.5 and 4.5 seconds, and seeded Gaussian noise is added. The method ingests this through VoiceBank.ingest, refreshes the repo and idles the host. SynthesisServiceTest carries nearly the same generator but asserts that segments exist and never refreshes. ScriptEditorTest uses a shorter, noiseless, fixed-150 Hz five-harmonic variant with no check at all. Each copy also drags in the PI and sin imports, and the two noisy ones the Random import as well.

I'll move one generator into AppHost, since all three tests already use that helper, and make the name a parameter. The editor test can keep "편집기 목소리" and the others take the default. The shared version does both the segment check and the refresh, so every caller gets a populated voice that shows up in the repo. I'll use check with a message instead of a JUnit assert, because AppHost isn't a test class. AppHost.idle() stays with the screen test, since only it needs a frame after creating the voice. The editor's voice becomes the longer, noisier one, so its tests need a rerun to confirm they still pass.